In the impedance screen with the twisted-pair cable type, an inductance the user typed is wiped whenever the screen resumes. That happens after a pause, and after returning from the capacitance arrow. The typed inductance should survive both, so the impedance is computed from what the user entered.

Today onResume has an else branch that runs when no inductance is being returned, and it unconditionally calls edxInductance.setText(""). So any pause/resume, or coming back from the capacitance calculator, clears a hand-typed inductance. The reason it probably exists is that a positive listener.getInductanceResult() stays set after it is consumed. Without the clearing, every later resume would write the old arrow result back over whatever the user typed.

I'll fix it the way capacitance is handled. Once a positive inductance result has been formatted into the field, I'll reset it with listener.setInductanceResult(0.0) so it is filled in only once, then drop the else branch that blanks the field. The saved-instance-state fallback via mResultInductance stays as it is. I'll update the comment to match. A test should type an inductance, pause and resume, and check it is still there. It should then go through the capacitance arrow and check both the inductance and the recomputed impedance.